The download code is hard to read because many local variables and parameters have terse or misleading names. Downloader threads are called `h` or `e`, an XML-writing thread is called `downloadThread` even though it downloads nothing, a tag element is `tag0`, a finished episode is `ele`, a read buffer is `b`, and constructor parameters are named `activity` or `instance` when they receive a fragment. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. The only point is to make the download and cleanup logic easier to follow and review.

In the fragment, every loop over `activeThreads` casts each element to `EpisodeDownloader` and binds it to `h`. These loops cover removing selected episodes, clearing everything, shutting down, and trimming running threads down to `max`. `startDownloads` creates a new downloader under the same name. In the XML-saving path, `tag0` holds the created "Tag" element. The object that writes episode XML is stored in `downloadThread`, which is the worst of these names because that block also calls `startDownloads()` right afterwards. A reader could easily think two kinds of download are being started.

The fix is to rename only. `h` becomes `downloader` everywhere, `tag0` becomes `tagElement`, and `downloadThread` becomes `xmlWriter`. I'll use one name for the downloader across all loops so the iterate-interrupt-remove pattern reads the same each time. In the loop that trims to `max`, the later lookup through `downloads.get(h.episode.title)` has to switch to `downloader.episode.title` as well. I could also replace the raw `Iterator` and casts with generics and enhanced for-loops. I won't do that here. These loops call `i.remove()` mid-iteration, so an enhanced for-loop would break them, and I want nothing structural in this change.

The same naming problem exists in the collaborating classes, so they need changes too. In `ListUpdater`, the loop variable `e` in `removeFromDownloads` becomes `downloader`, and `ele` becomes `done`, since it holds the entry whose state is `DONE`. In `EpisodeDownloader` and `EpisodeXmlWriter`, the constructor parameters `instance` and `activity` become `fragment`, with the assignment written as `this.fragment = fragment`. That makes it clear a `DownloadFragment` is passed in and no activity is involved. The read buffer `b` becomes `buffer`.

There are a few edge cases to watch. When a parameter shares the field's name, a forgotten `this.` would assign the parameter to itself and leave the field unset. The field in `EpisodeDownloader` is `final`, so a slip there would probably not compile, but the `EpisodeXmlWriter` assignment needs a careful look. I also have to check that no new name shadows an existing field or local in its scope. This matters most for `downloader` and `done` inside `ListUpdater`, where `episode` is already in use. Anything that refers to the `episode` field on downloader objects from outside keeps working, because no field is renamed.

No test is needed to pin down new behaviour, because nothing should change. A clean compile plus the existing download flows is the check. That means starting downloads, cancelling selected episodes, clearing all, changing the concurrent maximum so surplus threads return to waiting, and letting a download finish so it moves to local storage. A useful regression test would assert that lowering the maximum leaves exactly `max` active downloaders and requeues the rest. Another would check that a finished episode is removed from both `downloads` and `activeThreads`.